The exercise screen fragment, and several sibling exercise and pause fragments, call the host framework through short, unclear method names such as S().o(), x(), E(), Y() and T1(), and override methods named T0, a1 and b1. These names don't match the public Fragment API, so the project probably doesn't build against the standard AndroidX library. The pause, start and stop handling is also unlikely to run. Readers can't tell what the code does either. The fragments should use the real Fragment, FragmentTransaction and Context calls and lifecycle callbacks, with the screen behaving exactly as before.

Right now ExerciseFragment2 gets most of its framework access through names I can't map to anything. replaceFragment calls S().o() to get a transaction, then p(...) and g() on it. onCreateView reads the "EstPlan5" preferences through x(), builds the detail Intent with E(), launches it with T1(intent), and reads strings through Y(). At the bottom there are @Override methods T0, a1 and b1 that call super and then pause or resume the GIF. Judging by their bodies and comments, they are meant to be onPause, onStart and onStop. The comment on T0 says it sets paused so a running countdown cancels on its next tick. That only holds if the framework actually calls the method.

Each call has a clear intended meaning, so I'll map them one to one. S().o() becomes getParentFragmentManager().beginTransaction(), p becomes replace on R.id.content_main, and g becomes commit. x() becomes getActivity() and E() becomes getContext(), which feed getSharedPreferences, the Intent, the default preferences, tts.init and AlertSound.playAlert. Y() becomes getResources(), and T1 becomes startActivity. T0, a1 and b1 become onPause, onStart and onStop. I'm choosing getParentFragmentManager over the older getFragmentManager because the deprecated one would add warnings for no benefit. Both return the manager that holds this fragment, and that is where R.id.content_main lives.

I considered switching to requireContext() and requireActivity() while I'm here. I'm not doing it, because those throw when the fragment is detached, while the current intent is a plain lookup. This pass should change names, not behaviour. That leaves a known risk. onTimerFinished and the click handlers run after onCreateView returns, and getContext() or getResources() there can fail if the timer finishes after the fragment is gone. The existing comments already note the ordering: tts is created in onCreateView but only used later. Handling a detached fragment is worth doing, but as a separate change.

The gifView.i() and gifView.h() calls also have unclear names. They belong to the GIF view class, not to Fragment, so they fall outside this rename. From context, i() stops the animation and h() starts it, but that needs its own look. The same goes for CountdownTimer, TtsSpeaker and AlertSound, which I leave as they are. I also leave the existing behaviour where durationText, being static, goes into parseInt. The comment says this throws unless it holds a plain integer string, and I don't want to mix that fix into the rename.

The same pattern appears in the sibling fragments: ExerciseFragment3, PauseFragment3, the "EstPlan1" exercise fragment, and probably others. They need the same mapping. A few spots differ. The GIF loader chain l1.c_2.u(this).r(url).l(view) becomes Glide.with(this).load(url).into(view), and ContextCompat.d(...) becomes ContextCompat.getColor(...). I'll go through every fragment in the package for leftover short calls, so the build doesn't fail somewhere I haven't opened yet.

For tests, the main check is that the module compiles and that the lifecycle overrides really override. Beyond that, a fragment test should confirm a few things. Moving the fragment to the paused state sets paused to true, so a running countdown stops on its next tick. onStart resumes the GIF. The left arrow's replaceFragment puts the new fragment into R.id.content_main. The day flags are read from "EstPlan5", where "dia01" defaults to true. Tapping info should start DetailActCls with the extras titulo, desc, gif and video, since the receiving activity reads those same four keys.